Saving the business card as a JPEG is unreliable. The save takes the card layout's drawing cache and then compresses it to a file on a background thread. Meanwhile the UI thread still owns that cache and can rebuild or release it, so the saved image can come out wrong or the save can fail. The output stream also stays open if compression throws. I want a save to write a correct image of the card every time, with the stream always closed. The share path should keep its current behaviour.

Right now the save path turns on the drawing cache for the card layout, builds it, and calls getDrawingCache. If that returns null it shows "保存失败". Otherwise it hands the bitmap to a worker thread that creates the file, compresses to JPEG at quality 50, flushes and closes the stream. Its finally block calls view.destroyDrawingCache, which means a View method runs from a non-UI thread. The bitmap being compressed also belongs to the view. While the worker reads it, the UI thread can invalidate, rebuild or free that cache. That shared ownership is the root problem.

I could make a copy of the drawing cache with Bitmap.copy before starting the thread. That still needs the cache built, and it still needs destroying on the UI thread. Since the share path uses the drawing cache, I'd rather the save not touch it at all. Instead I'll create an ARGB_8888 bitmap sized to view.getWidth() and view.getHeight(), and draw the view into it with a Canvas on the UI thread, before the worker starts. The save then owns its bitmap outright. The worker can call bitmap.recycle() in its finally, because nothing else holds a reference. I'll update the class comment so it says only the share uses the drawing cache.

The main edge case is a view with no size. Bitmap.createBitmap throws when width or height is zero, so I only create the bitmap when both are greater than zero. Otherwise it stays null and the user gets the existing "保存失败" toast. The draw call has to happen only in the non-null branch. The stream close moves into its own try/finally around compress and flush, so the FileOutputStream is closed even if compression throws. The outer catch and the success toast posted through runOnUiThread stay as they are.

A test should check three things. First, that saving a laid-out card writes a JPEG whose dimensions match the view. Second, that saving a zero-sized view shows the failure toast without throwing. Third, that sharing still works afterwards, meaning the save no longer disturbs the drawing cache. It would also help to confirm the file is written and the stream closed when compress fails, though forcing that failure probably needs a mocked stream.